The login settings holder names its first flag `loggedIn`, but that flag is read from `is_support_privacy_policy`. It says whether the privacy policy is supported or shown, not whether anyone is logged in. The name invites readers to mistake it for session state. The field should be named for what it holds, with the same values and defaults as today.

Today `LoginPrivacyProperty` sets the inherited `loggedIn` field in two places. The constructor merges the asset `function/login.properties` with the file `function_login.properties` and falls back to "true". A later method overrides the field only when `properties` actually contains `is_support_privacy_policy`. The value is a privacy-policy switch, but the name reads like session state. The connection layer will probably gain its own `isLoggedIn`/`setLoggedIn` for real login sessions, so keeping `loggedIn` here would leave two unrelated meanings behind one word.

I am renaming the field in `LoginProperty` to `showPrivacyPolicy` and updating both assignments and the class comment. I am not keeping an alias for the old name, because that would keep the confusion alive. The logic stays exactly as it is: the same keys, the "true" fallback, the null check before overriding, and `autoLogin` untouched. Any other code that reads `loggedIn` on these property objects still needs a look, and the compiler will flag it. A test should check that a missing key gives true, that "false" in either source gives false when the other source does not set the key, and that the file value beats the asset value.